When the appoint-agent screen is unbound, the text watcher attached to the agent phone field (`mEditAgentPhone`, which calls `inputAgentPhone`) is never actually detached. The unbind step passes null to `addTextChangedListener`, which does not remove anything. After unbinding, typing into the view can still reach the activity, and the watcher keeps a reference to it. Unbinding should really detach the watcher so the view no longer calls back into the target.

Right now the binder creates an anonymous TextWatcher inline and passes it directly to `addTextChangedListener` on the `agent_phone` view. Nothing keeps a reference to it. In `InnerUnbinder.unbind`, the code then calls `((TextView) agentPhoneView).addTextChangedListener(null)`. That is probably copied from the click-listener pattern, where `setOnClickListener(null)` really does clear the listener. TextView keeps a list of watchers, though, so "adding null" leaves the real watcher in place. The watcher's `afterTextChanged` still calls into the target, which by then has had its fields nulled.

TextView has no way to clear all watchers, and removal works by identity. So the fix needs the exact watcher instance. I will store it on the unbinder next to `agentPhoneView` as a `TextWatcher` field. The binder assigns the anonymous watcher to that field first, then registers it. In unbind I call `removeTextChangedListener` with the stored instance. Using `removeTextChangedListener` with a fresh watcher would not work, for the same identity reason. Only this TextView binding needs the change. The click bindings on `searchView` and `recommendView` are already correctly cleared with `setOnClickListener(null)`, so I leave them alone.

A test should bind the activity and then unbind it. It should then change the text on the former `agent_phone` view and check that `inputAgentPhone` is not invoked. Before unbinding, a text change should still trigger it exactly once, so a double registration would be caught.